The popup window's fit-below-anchor logic uses bare magic numbers: an SDK level of 24 and a height of -1. Readers have to know Android internals to see that these mean Nougat and match-parent. The check should say what it means, with no change in behavior.

Right now fitBelow in SupportPopupWindow only steps in when the OS is at SDK 24 or later and getHeight() returns -1. It then takes the anchor's global visible rect and works out the space below it from the display height. The numbers are correct: 24 is Nougat and -1 is the match-parent sentinel. But nothing in the code says that, so a maintainer could easily take -1 for "unset" or tweak the version by mistake. I'll replace them with Build.VERSION_CODES.N and ViewGroup.LayoutParams.MATCH_PARENT. That needs a ViewGroup import. These are compile-time constants with the same values, so the condition behaves exactly as before. I'll keep the plain getHeight() comparison rather than reorganizing the method.

BorderTextView has the same kind of literal, 0xFFFFFFFF as a default color, and it reads better as Color.WHITE, so I'll clean that up too. There's no new behavior to test. Any existing check should still hold: a match-parent popup on Nougat or later is sized to the space below the anchor.